The add/edit schedule screen no longer builds against the rest of the app. Its imports point to packages that no longer exist, and it calls the report service, session, spinner and filter dialogs, radio-button widgets, date-time picker and dialog helper by names and signatures that have since changed. Neighbouring screens have already been brought in line. This screen needs the same treatment so the app compiles and users can still create, edit and delete scheduled reports, with the same behaviour they get today.

The activity still imports its view binding from welratec.jalsavo.databinding, PortSelectListener from a listeners package, and two scheduler holders whose get() methods feed subscribeOn and observeOn. The binding class now lives in app.binding. The other screens being updated now call io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() directly. So this file breaks at its imports before any logic matters. FilterIntegration keeps its listeners package, and only PortSelectListener moves, so I fix each import on its own and do not move the whole group.

For the schedulers I import Schedulers as IoScheduler and AndroidSchedulers as MainScheduler under aliases. Each call site then only changes from get() to io() and mainThread(). I could write the fully qualified names the way the live-images and report-detail screens do, but this file has five request chains. Aliases keep them short, and they keep the subscribeOn/observeOn pairing easy to check. Threading stays the same: work runs on the io pool and results arrive on the main thread.

Most of the other edits are renames that follow the current APIs. The service methods are now saveSchedule, getCompanyRights, getBranch and getVehicleData. The spinner dialogs expose displayText as a property and use setToolbarTitle. The search dialog takes setFilterIntegration. DialogHelper is called directly, with no instance. The date-time picker opens with show(). The report-detail widgets expose valueRadioButtons and onValueCheckChangeListener as properties, so I assign them. The listener needs an explicit RadioGroup.OnCheckedChangeListener wrapping the method references, which is how the expense screen now wires its category group. The session exposes selectedProjectId, and the delete and save JSON use it for project_id. The company-rights call's fifth argument becomes session.subAction where it used to be languageId. I should confirm against the service signature that this parameter really means the same thing, because a wrong value there would change which companies come back.

Two changes touch values rather than names. The schedule-type id now comes from getValidSelectedId() in both the date-range branch and the repeat branch. The !! remains, so the ordering rule in the comment still holds: the dialog has to exist and hold a selection before that code runs, or it throws. In edit mode, scheduleItem.personalReportId and scheduleId now need toInt(), which suggests the model carries them as text. That conversion sits after the date-parsing try/catch, not inside it, so a blank or non-numeric value would throw during population. It is worth checking what the server actually sends.

Behaviour I want to keep the same: PDF stays the default file format at index 1 and email stays the default action at index 0. The report-type group stays hidden in the branch that hides it. Repeat mode switches on only for id "4". An empty branchId is still sent as null to the vehicle call. Edit mode still chains company, then branch, then vehicle, restoring the saved selection at each step. Delete still posts to the save endpoint with mode "delete" and returns RESULT_OK.

For testing, the first bar is a clean compile. After that, an instrumented or manual pass should cover a few things. A new schedule saves with the expected project_id. Editing an existing schedule restores company, branch and vehicle names along with the numeric ids. Switching the action-type and report-type radios still swaps the email/FTP and report layouts. Choosing the repeat-every type enables repeat mode. Delete asks for confirmation, then closes the screen with RESULT_OK.